In the wallet history list, a row whose mode is neither "withdraw" nor "deposit" can show a recycled row's background and date colour. Any other mode should always show the plain layout look: no background, and the date in the remark's text colour.

Right now onBindViewHolder in WalletHistoryAdapter only touches holder.div's background and TextDate's colour inside the "withdraw" and "deposit" branches. A holder that last showed one of those and is then bound to a row with another mode, or an empty mode, keeps the old tint and date colour. The existing comment even admits that recycled state carries over. The same recycling leak is being fixed in the other adapters, which now clear result and digit text when the value is empty.

I reset first and let the branches override. At the top of the bind I clear the div background with setBackground(null) and give TextDate the colour state list of TextRemark. That one baseline covers every other mode without an else on each branch. It assumes the remark's colour is the intended default, since nothing else sets it here. A test should bind a "withdraw" row into a holder, rebind it with an unknown mode, and check that there is no background and the date colour matches the remark's.